The settings screen's view binding, and several other bindings, still look up child views through an older helper under the `views` package. The project now routes these lookups through a different helper, so the settings binding no longer lines up with the rest of the code and probably stops compiling. I want the settings binding, and its sibling bindings, to use the current helper. Binding must behave exactly as before: the same required views, the same lookup order, and the same first-missing-id report. The screen should keep opening, and missing or mistyped views should still fail the same way.

Today `ActivitySettingBinding.bind` walks a labelled `missingId` block. For each view it stores the resource id in `id`, calls `views.ViewBindings.findChildViewById(R.id.x, rootView)`, casts the result to the expected widget type, and breaks out if it is null. That leaves `id` naming the first missing view. Some lookups, such as `help_layout` and `textView2`, exist only to make binding fail when the view is absent. `is_hight_defini_switch` is cast to `Switch`, and several are cast to `SuperTextView`, `RoundTextView` or `MyInfoItemView` from external widget libraries. A wrong type therefore throws `ClassCastException` rather than producing a missing-view report.

The need is simple. The bindings are supposed to call `views.ViewFinder.findChildViewById`, and this file still calls `views.ViewBindings`. The sibling bindings I'm touching have the same stale call. `OrderSearchResultBinding` and `ModifyMobileBinding` also use `R.ViewId` and `R.ViewIds` where everything else uses `R.id`. This file already uses `R.id` everywhere, so the helper's class name is the only thing to fix here. Whether `views.ViewBindings` still exists at all needs a look. If it is gone, every caller breaks at compile time. If it lingers, I would still rather not have two entry points doing the same job.

I could leave a forwarding shim named `ViewBindings` that delegates to `ViewFinder`. That only keeps the confusing name alive, and it is easy to mix up with the androidx class of the same simple name. I could also inline `rootView.findViewById`. That would make this binding differ from its siblings and drop whatever the helper adds. Calling the current helper directly, with the same arguments and in the same order, keeps the bindings uniform and changes nothing observable.

I'm keeping the explicit casts. Two of the other bindings assign without casts, which suggests the helper's return type is generic. In that case the casts here are redundant but harmless, and keeping them avoids touching the type checks the comments rely on. The `id` assignment before each lookup stays as it is, as do the null checks and the `break missingId` exits. The report for a missing view should still name the same id. The order matters for that: `cache_size` is checked before `check_update_layout`, and so on through `thanks_id`. If two views are absent, the first in that sequence is the one reported.

Beyond this file, I need to update every other binding that calls `views.ViewBindings`, including `MyOrderSearchHistoryBinding`. In the two bindings mentioned above, I also need to switch the `R.ViewId`/`R.ViewIds` references to `R.id`. Then I should search the whole project for any remaining reference to the old helper name or those id holders. Any leftover would mean a compile error, or a stray path through a helper that is meant to be retired.

A test should bind the settings layout in full and check that each retained field is the right view. It should drop `help_layout`, and separately `textView2`, and confirm that the failure names that id. It should remove two views and confirm that the earlier one in the lookup order is reported. It should also put a non-`Switch` widget under `is_hight_defini_switch` and expect a `ClassCastException`, not a missing-view report. Running the same full-layout and missing-view checks against the sibling bindings would confirm the `R.id` switch there.